In TaskExamFragment, selectShowEnd's parameter and local names are misleading. The parameter is called qusId although it holds the record of answers already given, and the local is called integerMapMap. Rename both so the method is readable, with no change in behaviour.

selectShowEnd receives a map keyed by Integer. Per the existing comment, the caller passes it from selectIsHasDo, and key 1 is present. It pulls entry 1, a Map<String, Object>, looks up the current question's getIdtxt() string, splits that on commas and refills userChooseKey. The parameter is named qusId, which suggests a single question id rather than the user's prior answers. The local integerMapMap only echoes its type, and wrongly, since it is a String-keyed map. I rename the parameter to hasDo, to match where it comes from, and the local to allUserCheck, since it holds every question's recorded choices.

This is a pure rename. Both names are local to this method, so callers and other code need no edits. The null and trailing-comma assumptions in the comments stay as they are. No new test is needed beyond existing answer-display behaviour still passing.